Several unrelated methods across the feed fragments share the name doLoadMore2, even though they return a user id, a visibility flag or memory text, or do nothing. Readers of PoiAdapter can't tell what its swipe check compares. Each method should carry a name that says what it does.

In PoiAdapter, onCreateViewHolder enables sliding on a SlideMenuView only when fragment.doLoadMore2() equals PersonService.INSTANCHE.getMyUserId(). On FavoriteListFragment that method just returns userId, so the check means "the list belongs to the signed-in user." The same name also appears on TopicFeedFragment (returns the visibility hint), on TimelineFragment (an empty hook called from initViews), on FeedFragment (memory text) and on BaseFeedFragment (the private load-more routine). Each one is unrelated to the others. That makes call sites misleading.

I'm renaming each one for what it does: getUserId on FavoriteListFragment, isUserVisible, onViewsInitialized, updateMemInfo, and doLoadMore for the base fragment. Behaviour stays identical. In this file, the call in setCanSlide and the comment above it change to getUserId. The matching renames go into GoodAdapter, GoodFavoriteFragment, PoiFragment, the topic holders, and the comments that mention the old name. Since nothing changes at runtime, a test only needs to confirm that sliding is still enabled for the owner's list and disabled for anyone else's.